On a reopened work experience, the "删除这段工作经验" (delete) button does not delete the record. It runs the same save as the complete button, so the entry is saved again instead of removed. Pressing delete should remove that work experience from the résumé.

Today the list activity opens the edit page in edit mode with a plain startActivity. Its onActivityResult only handles request 1 with result code 100 and calls refresh(). In the edit page's click listener, btn_workex_delete calls owner.save(owner.recordId), the same path as completing the form. So delete never deletes. The list already has deleteWorkExperience, so I'd rather not copy deletion into the edit page. The edit page can return the record id, and the list can delete it.

The edit page sets RESULT_OK with an Intent carrying "id" and finishes. The list launches the edit with startActivityForResult(intent, 2) and calls deleteWorkExperience(data.getStringExtra("id"), 0) on RESULT_OK for request 2. I still need to check that passing 0 there is the right second argument and that deleteWorkExperience refreshes the list. Backing out of the edit page gives RESULT_CANCELED, so nothing is deleted, and I only read data on RESULT_OK. A test should save a work experience, reopen it from the list, press delete, feed the result back, and check the server record is gone.